The core configuration has no way to say where things go. Remote state has nowhere to be posted and no key to sign with. Push tokens have no registration endpoint. Services settings cannot come with the rest of the recipe. The configuration should carry all three, so that remote-state sending, push-token registration and services can be set per app. Existing configurations that omit these settings must keep loading.

Today `CoreConfiguration` holds only `remoteState` and an optional `ota`. `RemoteState` is an empty class whose doc says its settings come with the remote state area. The new remote-state dispatcher needs a URL, with `{…}` placeholders filled from storage, and a key to sign each post. The notification repository reads `notification?.apiUrl` from the configuration holder. Nothing in the configuration supplies either.

I'll make `RemoteState` a data class with a nullable `url` and an `apiKey` defaulting to empty. A missing `url` means nothing is sent, which matches the dispatcher returning early. I'll add an optional `Notification` that requires `apiUrl`, plus an optional `services` of type `ServicesConfiguration`. Every new field of `CoreConfiguration` and `RemoteState` is nullable or defaulted, so configurations serialized without them still decode. A data class also gives value equality.

Because the public configuration now exposes `ServicesConfiguration`, that type and its neighbours probably must become public. `ConfigurationHolder` already moves that way, but the rest still needs a look.

Tests should check that JSON without the new keys decodes to the defaults, and that the new fields round-trip. They should also pin down that with no `url` nothing is sent, and that with no `notification` block registration emits Idle.